Three tests in BagTest each reach the bag from a stage with the same three taps: the tab-menu tap at 456,220 and then 240,114 twice. If the menu layout changes, every copy has to be found and fixed, and a missed one fails in a confusing way. The bag tests should name this step once and share it, so that the navigation reads as one intent.

Today the potion test, the equipment test and the D-pad navigation test in BagTest each repeat host.tap(456, 220), then host.tap(240, 114) twice, to get from a stage into the bag. Only the first test then checks that GameMenu.getCurrentScreen() is 5. SaveTest has the same kind of repeated sequence for its save path, which suggests a small helper per test class. A shared helper across test classes is the other option the code invites, but the bag route is used only here. So I am adding a package-private instance method, openBag, to BagTest. It uses the existing host field, so it needs no parameter, and it gets a one-line comment describing the route.

I am deliberately not moving the screen-5 assertion into the helper. Putting it there would add a new check to the equipment and D-pad tests. The D-pad test, one DPAD_DOWN after the helper, asserts GameMenu.menuState, and a new check would change what it pins down. I want a pure refactor: the same taps in the same order, and the assertion staying where it is. The tests should behave exactly as before. The potion test still confirms screen 5, the equipment test still toggles the item with tapCell, and the D-pad test still sees menuState 1 after one DPAD_DOWN.